The coin pusher room tests assume that a win always shows up right away in the first coin-drop label. The room now shows a drop at once and again 0.7 s later, and it can use any of its three drop labels. That makes the "+8" and "+9" checks fragile: the poll helper can let a lot of room time pass, and an earlier drop may still be floating in the first label. The tests should find a drop in whichever label shows it. They should also check that a room-data refresh arriving while the player leaves the room brings no coin drop.

Today the `poll` helper answers ROOM_DATA and then waits for the next request. It loops up to 3 times, each time idling the screens for 1000 ms and sleeping 150 ms. After that it settles and idles only 10 ms. The win tests then read `tv_coin_drop1` and compare its text with "+8" or "+9". In the x3 test they also read that label's text colour. This has two problems now that drops are staggered. Each tick of about a second can let the room's own timers run well past the moment the poll went out. And only 10 ms after the answer, the delayed part of the drop has not appeared yet. Which label ends up holding the new amount depends on what is still floating, so hard-coding `tv_coin_drop1` is a guess.

I want the poll to wait in small steps: idle 100 ms and sleep 20 ms, for at most 30 steps. That lets little room time pass once the request is out. After the answer it should settle and then idle 750 ms, which covers the drop shown at once and the one 0.7 s later. I still assert that the request count actually grew, so a poll that never fires fails loudly and does not pass by accident. I keep the polling itself and do not drive the room's timer directly, because the room's loop is what issues the request.

For the assertions, a small `drop(room, coins)` helper looks through `tv_coin_drop1`, `tv_coin_drop2` and `tv_coin_drop3` and returns the first label whose text equals the amount, or null. The "+8" test then asserts that a drop was found, and it still checks that `getmoney` was not played. The x3 test checks the `color_fba464` colour on whichever label holds "+9". If none matches, that test fails on a null dereference instead of a clean assertion message. That is acceptable, but worth knowing.

The leave-room test gets one more answer. After the intoRoom reply is queued, I answer ROOM_DATA with `won("tuibiji-roomData-playing", 0)` before settling and confirming. A refresh that arrives after the room has released its sounds should then bring no coin drop, and it should not break the move to the next activity. Whether the room really guards against that late refresh is in the room code, and that still needs a look. This test pins down the behaviour from the outside.